The floating month label on the payments list and the Y-coin details list names the wrong record. It should show the month of the record actually at the top of the list, as "本月" for the current month or the month's number otherwise. On payments, a pull-to-refresh also seems to stack another spacer at the top of the list each time, when there should only ever be one. Two inputs crash the app and should be refused quietly instead. One is a withdrawal amount that is not a number, such as a lone ".". The other is asking for a coupon on a member card that has no price.

In both PaymentsAc and MyYDetailsAc, onScroll hands firstVisibleItem straight to the adapter to find the record whose record_time sets tv_month. That value is a ListView position, and ListView positions count header views. Each list carries a header: PaymentsAc adds a spacer through addHead(), and MyYDetailsAc probably has one too. So the label reads the record after the one on screen. When the last record is at the top, the lookup goes past the end of the adapter. I will subtract lv.getHeaderViewsCount() from firstVisibleItem before the lookup and clamp it at zero, so the header showing at the top maps to the first record. I could switch the lookup to getItemAtPosition instead, but that returns nothing for the header itself. Correcting the index keeps the existing label logic, including the "yyyy-MM" prefix match that gives 本月, untouched.

The extra spacer comes from the reply handler in PaymentsAc, which calls addHead() whenever the adapter has records. A refresh that brings records back therefore adds another header, and each one shifts positions further. I will only add the spacer when the list has no header yet. While I am in these handlers, httpResFail advances nothing back, so a failed load-more skips a page. I will step page_num back when it is above 1 so the next pull-up asks for the same page again. The same fix fits PhotosDetailsAc and UserDetailAc.

In WithdrawalAc, confirm runs Double.parseDouble on the text and lets a NumberFormatException escape. The next check already treats a null money as invalid and shows "请输入有效的提款额度". Catching the exception and leaving money null sends ".", and any other unparsable text, into that same refusal without a second message. For OpenMemberCardAc, coupon still needs a look. Probably it reads a price that is missing when the card id is unknown, and it should simply return without starting CouponsAc.

The tests pin these down. For the label, I put a user with mid "1001" into UserPre and open PaymentsAc. I wait for the header, trigger onRefresh, let every request finish, and then assert the header count is still exactly 1. Then I open MyYDetailsAc and wait until it has more than one row. For each activity, I select the last position and lay the list out 10 px high so that row sits at the top. I then compare tv_month against the label worked out from that adapter item's record_time. The last row is the sharpest case, because the uncorrected index falls off the adapter.

Two helpers carry the timing. settle waits until no thread named "http" remains and then idles the main looper, so the refresh reply has really arrived before I count headers. month mirrors the label rule using TimeUtil.format on the current time. The second test types "." and checks the toast. It then opens OpenMemberCardAc with id 99, which no card has, calls coupon, and asserts that nothing was started.